In the list adapter, a badge with no custom color can show in the wrong color. When a row view is recycled, it keeps the text color set for an earlier item's custom badge. Badges without a custom color should always show the layout's default badge color.

Today onBindViewHolder calls setTextColor on tvBadge only when item.badgeColor is nonzero. The comment says that zero leaves the current color unchanged. With RecyclerView this is a bug. The current color is whatever the previous item bound to this holder set, so a plain badge can inherit a red or green from an item that scrolled off the screen. The fix is to restore the color on every bind. I can't hardcode a color, because the layout might use a selector or theme attribute. So I capture tvBadge.textColors once in the VH constructor, before any bind has changed it, and call setTextColor(ColorStateList) with it in the zero case. This keeps state-dependent colors intact.

Hidden badges (empty text, GONE) don't need a reset, since the next visible bind sets the color anyway. I also update the comment. A test should bind a colored-badge item and then a zero-color item to the same holder, and check that the text color matches the layout default.